The suggested-users screen still uses the old network types: the request error type, and a response base class with a `parse` method. The rest of the app is moving to the newer service callback error type and the JSON parser base. This screen should work with those types too, and behave the same when following a user and when a request fails.

In SuggestUserListActivity, the request callback handles two tags. For "add_focus" it builds an ApiResponse, types it as BaseResponse, calls parse on the raw string, and then checks getResultCode() == 1 to pick message 5. Its onError takes a RequestError, and on "recommend_user" it posts message 4. Other screens are moving to ServiceError for callback errors and to JsonBaseParser with onRawResponse for parsing, so this callback has to match. The RequestCallback interface probably now declares onError with ServiceError, and the old override would no longer compile.

I will keep the handler logic and the message codes as they are. I will change only the declared types and the parse entry point. ApiResponse is typed as JsonBaseParser, and onRawResponse replaces parse. I still need to check that ApiResponse extends JsonBaseParser and still exposes getResultCode. The imports of RequestError and BaseResponse go. HotLabelListActivity also renames onComplete to onSuccess, so I need to check whether this callback's success method needs the same rename. A test should show two things: a result code of 1 on "add_focus" still sends message 5, and an error on "recommend_user" still sends message 4.